The time picker bottom sheet casts each possible pickup time to `Instant` when it reads the earliest element from a prospective trip. The casts clutter the code and hide the element type. The pickup-time list should carry its `Instant` type so these reads need no casts, and behaviour should stay exactly the same.

In both places where there are no possible leave times, `TimePickerBottomSheetDialog` reads `prospectiveTrip.getPossiblePickupTimes().get(0)` and casts it to `Instant`. The earliest element is then passed to `prospectExpiredError`, once through `toString()` and once through `String.valueOf`. The second place guards with `isEmpty()` and uses null when the list is empty. The first place does no such check, and I leave it as it is. The casts are probably there because `getPossiblePickupTimes` returns a raw or loosely typed list. The better fix is to give that getter, and the trip field behind it, a proper `List<Instant>` type, rather than keep casting at every call site. Then the compiler checks the element type, and the casts here become redundant.

That type change happens in the trip model, which I still need to look at. Other callers of `getPossiblePickupTimes` probably cast too and should be cleaned up the same way. Any code that fills the list with something other than `Instant` will now fail to compile, which is the check I want. A test should confirm that the expired-prospect analytics event still gets the earliest time's string, and the text "null" for an empty list.